Business rules across the Liverpool bridge code raise errors through BcBusinessExceptionFactory using bare integer codes, such as 11557, 11555 and 11553 in the MKP web return validation. A reader cannot tell what an error means without looking the number up. A mistyped number also compiles cleanly and then surfaces the wrong message at the point of sale. The wanted outcome is that every rule refers to its error by a readable, centrally defined name. The codes, their arguments and the behaviour at runtime stay exactly as they are today.

ValidateInformationDevMKPWebRule checks two values. For a non-empty storeIdWeb that is not numeric, it throws 11557 with the id as the argument. It then looks the store up through IStoreDAO.getStoreByCode and throws 11555 if no store comes back. For a non-empty refundCauseIdWeb that is not numeric, it throws 11553. The same habit of raw literals appears in ValidateTransactionRule (51074, 11347, 51237, 51032, 51211), ValidateRSARule, SuspenderTransactionOperation and other classes. The meaning of each number lives only in a comment nearby or in the message catalogue.

I plan to route every call through named constants on the Liverpool error-code holder, ErrorCodesLiverpool. That holder sits beside the core ErrorCodes class, which ValidateTransactionRule does not import today. In this rule, 11557 becomes INVALID_STORE_ID_WEB, 11555 becomes NOT_FOUND_STORE_WEB and 11553 becomes INVALID_REFUND_CAUSE_WEB. I am not introducing an enum or changing the factory's signature, because create and arg take these values today and the change should stay mechanical. A different approach would touch every caller and the message lookup.

The main risk is a constant whose value differs from the literal it replaces. ValidateTransactionRule reuses 51237 three times for watch orders, so one name has to cover all three uses. I need to confirm each constant's value in ErrorCodesLiverpool before relying on it. Any constant that does not exist yet has to be added there. The numeric checks, the DAO lookup and the context keys "storeMKPWeb" and "refundCause" do not change. Tests should pin each rule to its numeric code: a non-numeric store id gives 11557, an unknown store gives 11555, a non-numeric refund cause gives 11553, and each carries the offending value as its argument.